The protocol test's parity check does not match its own payload. It writes the string "ab" and asserts the parity bit beside the request id is set, with a comment saying the data sum is odd. But 1 + 2 + 0x61 + 0x62 is even. The test should exercise the odd-sum case with data that really has an odd sum.

The test sends request 0xF712 carrying the integer 0x0102 and the string "ab". It reads an 11-byte header, 5 data bytes and one trailing byte. It checks the header and data bytes, then expects the trailing byte to be the request id shifted left by one with the low bit set. The comment justifies the set bit by calling the data sum odd, but 0x62 + 1 + 2 + 0x61 is 198, which is even. If the motor sets the bit for an odd sum, as the comment says, this expectation cannot hold. The assertion should follow the rule, not contradict it.

I want to keep testing the set-bit case, since that is what the assertion is about, so I change the data rather than flip the expected bit. Writing "abc" adds 0x63, which makes the sum 297, odd. Everything sized to the data grows by one. The frame becomes 11 + 6 + 1 bytes, and the length field in the header becomes 6. The compared prefix grows to 17 bytes and ends with 'c' and the string terminator 0. The parity byte moves to frame[17]. The comment must list the real addends so the parity arithmetic is easy to check by hand.